Tidy up the ObjectSerializer helper. Its serialize and deserialize methods declare a local, give it a placeholder value, assign it once and then return it. This is noise that static analysis flags. The methods should read directly while behaving exactly as they do now.

Right now deserialize declares an Object obj with no value. It returns null early for a null or empty string, builds an ObjectInputStream over the decoded bytes, stores readObject() into obj and returns it. serialize does the same kind of thing. It returns "" for a null object, starts String str at null, writes and closes the ObjectOutputStream, assigns the encoded bytes to str and returns str. Neither local does any work. The early null and empty-string returns, the close that flushes before toByteArray, and the checked exceptions all stay as they are. I only return the expression directly.

This is part of a wider cleanup pass. Other spots get the same treatment, like redundant ternaries and an unused list built only for its size. This file needs no other edits. A round-trip test should check that a serializable object comes back equal after serialize then deserialize. It should also check that null serializes to "" and that "" and null both deserialize to null.